The symbol panel still gets its stores, keyboard manager, input helpers and controller from the global AppContextHolder. Meanwhile the candidate controller, a sibling PanelCtrl, already gets everything through the `host` it is attached to. As a result the two panels can end up reading different instances, and the symbol panel cannot be built or tested against a substitute host. The symbol panel should get all of these collaborators from its own host, the same way the candidate controller does. What it commits, which groups and pages it shows, and how it handles backspace should not change.

Today every callback branch in this panel goes through the static AppContextHolder. That covers key-name lookups via getSkinResources().getKeyValueStore(), and group names and counts from getPreferenceStore(). It covers the edit-mode check via getInputEngine().getEditContext().getEditMode() == 14, and the @-assist reads via getInputConnectionHelper(). Layer moves and repaints go through getKeyboardManager(), and the password-field check casts getController() to ImeController. The candidate controller next to it already does all of this through host.getInputClient(), host.getAnimator() and host.getMessageHandler(). So the symbol panel is the odd one out, still tied to process-global state.

My plan is to repoint each call at the matching accessor on the host and leave the control flow alone. Key lookups go to host.getComponentRegistry().getKeyValueStore(), and the group/preference store goes to host.getSkinDrawer(), which still returns a PreferenceStore. The mode check becomes host.getThemeLoader().getCurrentStyle().keyType == 14. Input locking and the 50-char text read go to host.getInputController() as isInputLocked() and getTextBeforeCursor2(50). Key-mapping lookup goes to host.getSkinLayout().findResource. The controller cast uses host.getMessageHandler(). The non-backspace feedback in case 1000 becomes host.getInputClient().playKeyFeedback(false, null, 5), the same call the candidate controller now uses. Layer up/down, invalidate and the hide/show around repaging go to host.getAnimator(). The hide/show pair becomes setPageIndex/setSkinIndex, the pair the candidate controller uses around its page refreshes. I still need to check that these host methods behave the same as the old calls for layer 256.

I could have kept AppContextHolder and only swapped in a host-backed implementation behind it. That would leave a global seam. The sibling controller has already moved away from that pattern, and `host` is probably inherited from PanelCtrl and so already available here. Using it directly keeps both panels consistent, and a test can hand the panel its own host.

Several edge cases need to keep their current behaviour. In getSubPanels, a null preference store still makes the method return false. In getGroupItem, the null guard moves to host and host.getSkinDrawer() and still returns an empty string. An empty or missing grid item (ids from 30000 up) still returns 0 without committing anything. In mode 14 with an active composition, only the 1019/1018 pair is sent. The @-assist threshold stays one character in mode 14 and two otherwise. In the password path, the item is still sent half-width. While composing, emoji items still need a stored value and are tagged "emoji_mix". In the group-selection cases, a name that matches nothing still leaves group 0 or falls through to the parent, as before.

Other places still need a look. Any remaining AppContextHolder use in this panel's subclasses, or in panels built the same way, should move too, so that nothing mixes the two sources. The host's accessors need to exist with the signatures I rely on, in particular getTextBeforeCursor2, isInputLocked, getCurrentStyle().keyType and the animator's layer methods.

Tests should build the panel with a fake host and check the behaviour the comments describe. Backspace in 1000/1001/1016 should reach the parent. A non-backspace key in 1000 should trigger playKeyFeedback. In mode 14, a grid item should send 1022 with the translated code, or only 1019 then 1018 while composing. A password field should get the half-width string. Page keys 34 and 33 should move layer 256 up and down. Selecting a group by name should set groupIndex and repage between the two animator calls. All of this should hold with no global AppContextHolder set up.